The product details lookup decides success by comparing the billing response code against a bare zero. This is hard to read and easy to get wrong. The success check should use the library's named OK response code so the intent is clear, with no change in behaviour.

In the BillingClient.queryProductDetails extension, the callback from queryProductDetailsAsync only scans productDetailsList for a matching productId if billingResult.responseCode equals the literal 0 and the list is not empty. Zero is the OK value in the billing library, so the logic is correct. But a reader has to know that mapping, and a careless edit to the number would fail quietly. The same function also uses the literal strings "subs" and "inapp" for the product type. I am leaving those alone and touching only the response-code comparison.

I will swap the literal for BillingClient.BillingResponseCode.OK. The condition otherwise stays the same. The empty-list guard and the break after the first match stay as they are. Because OK is 0, there is nothing behavioural to test beyond the existing paths. A test could confirm that an OK result with a matching product calls the handler, and that any non-OK code never calls it.